In the per-site power settings screen, toggling a host's ad-block exemption updates the ad-block manager and then writes the host to the ApiClient host store. Other parts of the app have moved to new helpers, and this store no longer matches them. The exemption should be kept in the whitelist table instead, so the manager and the stored whitelist stay consistent. The checked-option menu helper also needs to follow the current WebUtils naming.

Today, the item with pos 444 in SinglePowerActivity checks AdBlockManager.isExemptHost(host). If the host is exempt, it removes the exemption and calls the static ApiClient.removeHost. If not, it adds the exemption and calls addHost on a new ApiClient(context). Either way it then calls onInitialized and returns. The comment says the two stores must stay matched, and that rule still holds. I am only changing which store backs it: the whitelist table, through WhiteListDao.removeUrl (static) and new WhiteListDao(context).addUrl. Calling the same shape keeps each branch symmetric. I'll swap the import and update the comment to name the whitelist table.

The bottom menu builds its entries through WebUtils.markChecked(items, checkedValue). That helper is now exposed as markCheckedOption with the same arguments, so only the call changes. checkedValue and the BottomMenu flow stay as they are. I still need to confirm that WhiteListDao stores bare hosts the same way ApiClient did, and that nothing else still reads the old store. A test should toggle a host twice. After each toggle, isExemptHost and the whitelist table should agree. The menu should still mark the right item.